The service's broadcast receiver for ACTION_TAG is registered with no restriction on which apps can deliver to it, and newer Android versions expect an explicit export choice when registering at runtime. It should accept only broadcasts that come from this app, on every Android version.

Right now, when the service starts, it registers MyBroadcastReceiver with an IntentFilter for ACTION_TAG at maximum priority. It uses the plain registerReceiver call. That leaves the receiver open to any sender. On API 33 and above it also gives no exported or not-exported flag, which newer platform levels require for runtime receivers.

The flag that limits delivery to the app only exists from API 33. So I branch on Build.VERSION.SDK_INT. At 33 or above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the four-argument overload with a permission named from getPackageName() plus ".permission.ACTION_TAG" and a null handler. I compare against the literal 33 rather than a VERSION_CODES constant.

That permission probably needs to be declared in the manifest and also held by the app; otherwise the app's own ACTION_TAG broadcasts stop arriving on older devices. That still needs a look, and so does the place where ACTION_TAG is sent.

A test should check two things on both sides of API 33:
- a broadcast from the app still reaches the receiver;
- a broadcast from another app does not.